BindingActivity in the login module cannot be reached through ARouter by path the way other screens are. The other login screens (LoginActivity, ResetPasswordActivity, ResetPhoneNumActivity) have the same gap. Each of them should be openable by its path under "/biz_login/", so callers and tests can navigate to it by route.

BindingActivity already imports ARouter and uses @Autowired. It probably reads the platform identity that way. But the class has no route registered, so a path-based navigation such as ARouter.getInstance().build(path) has nothing to resolve to. Autowired injection does not depend on the screen being launched by route. The ThirdLoginTest expects that after a QQ login with no phone bound, the next intent targets the binding screen and carries platform, nickname and platformId. For that, the screen must exist in the route table.

The fix is to annotate the class with @Route(path = "/biz_login/BindingActivity"). This follows the module's group prefix and matches the paths given to the sibling login activities. I am not changing how the intent extras are read. The test should check that the QQ flow lands on BindingActivity with its extras intact, and that binding finishes both screens and logs the user in.